The address accessors on the Document interface have generic names (getRecords, getChildren, getAttachments, getIndexes, getRows) that don't say they return sender, To, Cc, Bcc and To-plus-Cc address lists. The names should match what the methods return, so callers stop misreading them.

In MessageHeader, Document's five KeyValueSource[] accessors already delegate to getFromAddresses, getToAddresses, getCcAddresses, getBccAddresses and getRecipients. Their names don't say so. getAttachments is the worst case, because it returns Cc addresses while the interface also has a real hasAttachments. Anyone reading MessageComposer or MessageViewCanvas sees getIndexes().length > 0 gating a Bcc field and has to trace through to understand it. I am renaming them getFrom, getTo, getCc, getBcc and getToAndCc, and rewording the Javadoc so it talks about the item's addresses instead of "related items". I prefer a rename over adding parallel aliases, because aliases would keep the misleading names alive.

Behaviour does not change. Every implementation and call site has to move with it: MessageHeader, the switch branches in MessageComposer and MessageViewCanvas, and the accessor calls in PacketBuilder's Email constructor. Whatever else implements Document still needs a look. The compiler will catch any name I miss. A test should confirm that the header's From, To, Cc and Bcc lists still reach the built Email in the same positions.